Sharing a single file through the send-intent helper fails on modern Android. The intent carries a raw file:// Uri, which other apps cannot receive and which newer Android versions reject. Sharing a document should hand the receiving app a content Uri it can read.

The helper P(intent, path, mimeType) on c_2 sets ACTION_SEND with the given type. It puts Uri.fromFile(File(path)) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag only applies to content Uris, so it does nothing for a file:// Uri. Newer Android versions also throw when a file:// Uri leaves the app. My fix is to build the Uri with FileProvider.getUriForFile. For the context I use GlobalContext.application, and the authority is its packageName plus ".fileprovider". The read-grant flag then actually takes effect. The android.net.Uri import becomes unused.

I keep the signature so callers don't change. I still need to check that the manifest declares a provider with that authority. I also need to check that its paths XML covers the locations we share, such as filesDir, cacheDir and external storage. If a path is outside those, getUriForFile throws IllegalArgumentException. A test should start the share and assert that EXTRA_STREAM has the content scheme and the expected authority. It should do this for a file under filesDir or cacheDir, as the updated Robolectric tests create.